Finished downloads are not being remembered. The tracker's task-state handler never runs, so completed downloads are not added to the tracked set and the player cannot find them in the cache for offline playback. Completed downloads should be tracked, and completed removals dropped.

DownloadTracker has a synchronized onTaskStateChanged(d_2, d_2.c_2) method that returns early unless taskState.c equals STATE_COMPLETED. After that it tracks a finished download or drops a finished removal. The class implements nothing, though, so the download manager has no typed way to call it. The method has the right parameters, but it is just a plain method that nothing invokes. The manager's listener type appears to be d_2.a_2, and its task-state method is named a. Those names are unclear, so I keep the meaning in the Javadoc.

I want the tracker itself to implement d_2.a_2 and rename the handler to a with @Override, rather than wrap it in a separate adapter. That keeps the existing synchronized body in one place, and @Override makes the compiler check the signature against the interface. Two things still need a look. If d_2.a_2 declares other abstract methods, they need implementations too. The code that builds the tracker also has to register it as a listener on the manager. A test should feed a completed download state and check that its uri ends up tracked and saved to actionFile. It should feed a completed removal and check that the uri is dropped. It should also confirm that states other than completed leave the set unchanged.